The activity and fragments are full of redundant casts around findViewById. Examples are (DrawerLayout) findViewById(...) and (Toolbar) findViewById(...), plus a pointless (String) cast on the "0" literal passed to ShayriListFragment. With the current support library and compile SDK, findViewById is generic, so these casts add noise and draw lint warnings about redundant casts. I want them cleaned out of MainActivity and the fragments so the code reads more cleanly and the warnings go away. Runtime behaviour must not change.

In MainActivity, the drawer is looked up in three places: the navigation item handler, onBackPressed, and the setup path that calls setContentView(R.layout.activity_main). Each lookup casts the result explicitly to DrawerLayout. The toolbar and navigationView fields are assigned with explicit casts to Toolbar and NavigationView. In onBackPressed, ShayriListFragment is built with (String) "0", which casts a string literal to the type it already has. findViewById now infers its return type from the assignment target, so every one of these casts is redundant. That is the source of the lint noise.

The fix is to drop the casts and let type inference do the work. Where the target is a field, inference still applies through the field's declared type. I probably need to check that toolbar is declared as the support Toolbar that setSupportActionBar expects and not the framework one. Inference would happily compile against whichever Toolbar is declared. The explicit cast did not protect against a mismatch anyway. I am leaving Gravity.START, the ActionBarDrawerToggle setup and the rest of the flow untouched. This stays a pure cleanup, not a time to refactor the drawer handling.

The same pattern appears in the fragments. AboutUsFragment casts to LinearLayout and TextView, and ShayriListFragment casts to WebView, ProgressBar and LinearLayout, all on rootView.findViewById. Those get the same treatment so the codebase stays consistent. No test can really pin down a cast removal. What matters is that the project compiles against the generic findViewById and that the drawer, back navigation to the "0" list and the fragment views still work. A quick manual pass through the drawer, the back button and the About screen is probably enough.